The check journal panel is empty apart from its title and a back button. Past checks are saved, but nobody can see them. It should list every saved check, newest first and grouped under the day it ran. Each entry should show its time, verdict, network (with the operator when known) and where the check came from. Long journals should appear a page at a time. Users also need to share the journal as a CSV file and clear it after confirming. An empty journal should say "Журнал пуст". Without this, users cannot review or report past connectivity problems.

Right now FirstPanel opens a column, calls panelBar with the back action, ButtonSpecs.overlineSpec and the title "Журнал проверок", and closes. Nothing reads the saved log, so the panel stays blank however many checks were recorded. The data already exists: the clear path works on the "check_log" key in the "netstatus" preferences. The panel just never reads or presents it.

The log can grow long, so I don't want to read and parse it during composition on the main thread. I'll load it with produceState. It starts from an empty ArrayList and hands the work to NetworkInfoLoader, using the application context so the loader does not hold the activity. Paging is one more piece of remembered state. The visible count is the smaller of the list size and 20 times the page number, and the list content gets a flag for whether more remain (count < all.size()) so it can offer to show more. A third remembered boolean controls the clear confirmation dialog.

panelBar only takes a back action, a button spec and a title. The top bar now also needs a share button (ExportLogAction) and a clear button that opens the dialog. So I'll build that row inline rather than widen a helper that other panels probably share. If the list is empty, a single "Журнал пуст" line replaces the list. Otherwise ResultListContent gets a copy of the visible slice plus the totals. The dialog's confirm action does four things in one step. It removes "check_log", sets the entries to a fresh empty list, resets paging to 1 and hides the dialog, so the panel shows the empty state at once. Its dismiss button needs a text-button content. I'll fold that and the plain button label into one ScreenContent class with two kinds, replacing LabelContent in ExpandToggle, ActionCard and ActionBanner.

The row pieces are small. DateHeader prints a day in bold with some top padding. HistoryRow formats the timestamp as HH:mm:ss in the Russian locale. It joins that time with the verdict label, the network, the operator in parentheses only when non-empty, and the source's label. For export, csvEscape quotes a field only when it contains ';', a double quote, '\n' or '\r', and doubles any quotes inside it. Operator names are free text and could break the separator otherwise. I'm also renaming GroupList to listSection for the site-list section, so ContentLambda's call has to follow. The list's item content-type lambda needs no type, so it returns null.

Edge cases to keep in mind: fewer than one page of entries (no "more" control), exactly a multiple of 20, and clearing after several pages were opened. The reset to page 1 matters for that last case. For grouping, entries from different days must land under separate headers in newest-first order. The export also needs a FileProvider to share a file, and the test has to register one.

A test should seed three entries. Two are today and one is yesterday, with different verdicts, networks and sources. One operator should hold both a ';' and a quote. The test opens the journal and checks that today's dd.MM.yyyy header comes before yesterday's. It then shares, reads the CSV back through a parser that understands ';' fields and '"' quoting, and checks that the tricky operator comes back intact. Finally it confirms the clear and checks that "Журнал пуст" shows and the stored log is gone.